In GameBoard, the loading code and the hand-drawing code use numbered loop counters such as i2, i7, i9 and i11 through i15. Sometimes the outer counter is i2 and the inner one is i. The numbers mean nothing, and in the nested skill loop it is easy to confuse the character index with the skill index. That matters because the block 385 offset depends on getting them the right way round. I want the counters renamed to ordinary, consistent names so these loops read clearly. Behaviour must not change: saved data loads the same, and cards draw in the same places and order.

The setup section of GameBoard has three loops with these counters. One builds the 19 Cell objects in items with i2. One walks characters with i2 and, nested inside it, each character's skills with i, reading flags from block 385 at offset (skills length × character) + skill. The third reads item counts from block 1025 with i2. The sibling loops right next to them already use plain i, for example the ownership loop over characters and the tipsShown loop. So the numbering is inconsistent within a single method.

The nested skill loop is the part most worth fixing. Here i2 is the character and i is the skill, which reverses the usual reading where the outer loop gets i. I will make the character index i and the skill index j. The expression becomes characters[i].getSkills()[j] and Game.load(385, (characters[i].getSkills().length * i) + j). I need to map each occurrence carefully. Swapping them would silently read the wrong flag whenever characters have more than one skill, and it would still compile. The comment above the line already describes the indexing, and it should still match once the names change.

The hand-drawing routine has the same problem on a larger scale. It has five per-group card loops over handSize (i7, i9, i11, i13, i15), each filtering board.hands[0] by suitOf. Between them are three suit-picking loops over suitLeft (i10, i12, i14) that set suit to the lowest index still flagged and then break. Every one of these loops declares its counter in its own for header, and none reads the counter after the loop ends. So each can use i without shadowing or clashing. The suitLeft loops assign suit = i before breaking, and that value is held in suit, not in the counter, so the rename does not affect it. The counters count0 to count4 and the x positions are separate variables and stay as they are.

I considered going further. The five card-group blocks are nearly identical, and the comments even say the rule "repeats in each group below". Pulling them into a helper would remove a lot of duplication. But that changes structure and the row-advance logic (count == 10, the y += 30 step after each group). It deserves its own change and its own review. This pass is only a rename, which I can check by reading. I am also leaving variable names like count1 and x1 alone for the same reason.

Edge cases: the main risk is a missed or swapped reference. A single leftover i13 would fail to compile, which is fine. A j/i swap in the skill loop would compile and be wrong, so I will re-read that line specifically. Before relying on the names being free, I should also confirm that no outer variable named i or j is in scope in these methods; if one were, Java would reject the redeclaration rather than shadow it.

For tests, behaviour should be identical. A load test should save distinct skill flags for at least two characters with several skills each, then confirm that each skill's setEnabled state comes back from the expected 385 offset. It should do the same for item counts from block 1025. For drawing, a test with a recording graphics or deck stub should check the sequence of drawCard calls for a mixed hand. That means the suitless group first, then the trump suit (or suit 0), then the rest in ascending order. Positions should wrap after ten cards per row.